GuessLikeView and several sibling views and dialogs refer to the image loader's loading-callback interface and its failure-reason type through short, unclear names under com.e.a.b. That makes the code hard to read and tie to the library it uses. The image-loading code should refer to these types by their real library names, with behaviour unchanged.

In GuessLikeView the goods image is loaded through ImageLoaderManager.loadImage with an anonymous a_2 listener. Its onLoadingStarted sets ivGoodsLink to the tvgame_icon_guesslike_default drawable, and its onLoadingFailed takes a b_2 failure argument and does nothing. The callback names (onLoadingStarted, onLoadingFailed) match Universal Image Loader's listener, so a_2 is probably its ImageLoadingListener and b_2 its FailReason. I plan to import com.nostra13.universalimageloader.core.listener.ImageLoadingListener and core.assist.FailReason directly and use them in the listener and the failure signature. A local alias or wrapper interface would only add another name to decode. The method bodies stay as they are, so the default-icon handling and the empty failure handler do not change.

The same pair of imports appears in VGuessLikeView, GameWheelComponent, ZtcGuesslikeDialog and WinPriceLoginDialog, so they need the same treatment. While touching them, I'll also replace the unclear android.support annotation imports (af, ag) with NonNull and Nullable, and the f.c.b.n import with StringUtils. Every @Override signature has to match the interface exactly, so a successful compile is the main check. A quick test should confirm that the default icon still appears when loading starts.